The image-picking code in DubRequests still builds against the old picker classes, picker.PickerConfig and loader.PickerImageLoader, and the app's MD5Util from its own utils package. The project is moving to the com.lzy.imagepicker picker library and to the shared MD5Util in com.telriro.commonlib.utils. Avatar picking and the rectangular cover crop should keep working exactly as they do today on top of those libraries. That means the same crop shapes, the same camera-button behaviour and a selection limit of one. The app also needs to compile without the old picker types.

Right now DubRequests has two helpers, configureRectCropOptions and configureCircleCropOptions. Each gets the shared PickerConfig singleton, sets the image loader to a new UniversalImageDisplayer, turns multi-select off, and sets the camera button (off for the rectangle, on for the circle). They also set the crop geometry. The doc comments describe it: a focus height of 0.562 of screen width with 740x416 output for the rectangle, and a square at screen width with 500x500 output for the circle. The public entry points pickAvatarFromActivity, pickAvatarFromFragment and the fragment-based rectangle picker each call one of these helpers. They then set the select limit to 1 on the singleton and start ImageGridActivity for a result. All of this depends on picker.PickerConfig, and the file imports MD5Util from the app's own utils package.

The need comes from the dependency swap. The picker now comes from com.lzy.imagepicker, whose singleton is ImagePicker, and MD5Util now lives in com.telriro.commonlib.utils. I change the imports and swap each PickerConfig.getInstance() for ImagePicker.getInstance() in both configure helpers and the three launch methods. The doc comment's mention of the PickerConfig singleton becomes ImagePicker. The setter calls keep their names and arguments, so the crop numbers and the camera settings stay as they are. I could wrap the new library behind a local adapter that keeps the PickerConfig name. That would add a layer for no gain, though, because the setter surface already matches and the other call sites only use getInstance and setSelectLimit.

Other files have to move too. UniversalImageDisplayer implements loader.PickerImageLoader, and setImageLoader on ImagePicker will expect com.lzy.imagepicker.loader.ImageLoader. That class has to implement the new interface instead. Its existing displayImage signature, with activity, path, uri, imageView, width and height, should line up. I write the interface fully qualified because Universal Image Loader's ImageLoader is already imported there. I still need to check that ImageGridActivity resolves to the new library's activity. I also need to check that other callers of MD5Util get the same hash output from the commonlib version.

One behaviour matters here: the singleton keeps its settings between launches. Each entry point therefore has to reconfigure before it launches, which it already does. A test should pin down that after each configure call the ImagePicker instance reports the expected multi-mode, camera flag, select limit of 1, and crop sizes, such as 1080x606 focus at a width of 1080. It should also check that calling the circle setup after the rectangle setup fully replaces the shape and the camera flag.